Right-clicking a hidden blade held in the off hand does not work as expected. The extend and retract procedures always read and overwrite the main hand, no matter which hand made the use. With the blade in the off hand, whatever is in the main hand gets replaced by the blade's other form, and the off-hand blade stays unchanged. The toggle should act on the hand that was actually used. It should swap that hand's blade to the other form and keep its damage value, and it should leave the other hand's item alone.

Right now HiddenbladeaRightClickedInAirProcedure reads the main-hand stack through func_184614_ca three times. It uses that stack to check that the player's inventory contains it, to read func_77952_i before the swap, and to fetch the new stack afterwards so the saved value can be applied with func_96631_a. The replacement itself is always written with func_184611_a(Hand.MAIN_HAND, …), and a comment even says so. The cause is plain: the procedure only receives "entity" in its dependency map, so it has no idea which hand triggered the use. An off-hand use therefore clobbers the main-hand item and never transforms the blade.

The fix is to pass the hand in. The item classes already have `hand` in scope when they build the dependency map, so HiddenbladeaItem and HiddenbladeiaItem should both put it under a "hand" key. The procedure then reads it and uses func_184586_b(hand) for every read and func_184611_a(hand, …) for the write. Hardcoding a fallback, such as checking both hands for a blade, would guess wrongly when blades sit in both hands. The hand passed from the use call is the real source. The mirror procedure, HiddenbladeiaRightClickedInAirProcedure, has the same flaw and needs the identical change. The stale comments about only writing the main hand should go, and the doc comments should say "the hand that was used". The comment in HiddenbladeaItem claiming "entity" is the only key read becomes false and needs rewording. Any other caller of executeProcedure, including the test helper, must supply "hand" too. Otherwise func_184586_b gets a null hand, which is probably not handled.

The existing test only exercises the main hand. It should loop over every Hand value, put a different item such as iron in the main hand, and place a blade with damage 100 in the tested hand. It should then extend and retract once each, asserting the item form and that the damage stays 100 each time. Finally it should assert that the main hand still holds the iron when the off hand was used.